The login test only checks that some categories and channels exist after a successful login. It does not check that the remote config values and the player link data get saved. It should pin down the exact stored results, so that regressions in the login flow cannot slip through unnoticed.

Right now the login test already checks the saved Url, activeCode and isFirst preferences. For the database it only uses Kotlin's `assert(count(...) > 0)` on the categories and channels tables. That is weak for two reasons. Kotlin's `assert` depends on JVM assertions being enabled, so it may not run at all. And "greater than zero" passes even if half the stubbed data gets dropped. The test also says nothing about the remote config values or the player host data that login is supposed to persist.

I'm switching to JUnit's `assertEquals` and `assertTrue`. I'll check that "errorUrlKey" equals the host, and that the "HOST" preference contains a hostKey of "main". The row counts become exact: 3 categories and 6 channels, which probably match what the stub backend serves. I'll confirm this against the stub fixtures. If the fixtures change, these numbers have to change with them.